The spacing tokens in our design system should stop being read as raw public fields. Screens reach straight into the spacing object for itemSpacing, contentSpacing, cardPadding and sectionSpacing. That ties every call site to how those values are stored, and it blocks the theme from encapsulating or deriving them. The notification skeletons should read these four tokens through the spacing object's accessors: getItemSpacing(), getContentSpacing(), getCardPadding() and getSectionSpacing(). The other skeleton screens that use them need the same update. Rendering must not change: every gap, padding and spacer keeps its current size.

The notification skeleton composables take spacing from KdsTheme.spacing(restartComposer) and read fields off the result directly. itemSpacing feeds the arrangements for the outer row, the card header row, the list row, the title row and the line row, each through androidx.compose.foundation.layout.c.g. contentSpacing is used in two places: the content column's arrangement and the spacer-then-fill-width step of the card modifier. cardPadding is the inner padding applied last on the card. sectionSpacing sets the root column's bottom padding and the height of the spacer placed after NotificationCardSkeleton.

The need comes from how the spacing type exposes these four values. Reading them as fields means each consumer depends on the storage layout. It also shuts off any later move to make them private, computed or derived from another source. Reading them through getters keeps the values the same while the spacing class controls how they are produced. The sibling skeletons, EventSkeletons, MarketplaceSkeleton and MarketplaceItemDetailsSkeleton, read the same four tokens the same way. So this is a sweep across every consumer, not a fix local to one file.

I am switching only itemSpacing, contentSpacing, cardPadding and sectionSpacing to their getters. paddingHorizontal on the spacing object and cardRadius on the radii object stay as plain field reads. These call sites do not have to move for them, and widening the change would mix two concerns. I considered caching the spacing object in a local once per composable, since the code calls KdsTheme.spacing(restartComposer) many times. I am not doing that here. It would change the order and number of theme reads inside the restart scope. The aim is to keep behaviour identical and to change only how each value is read.

The delicate spots are the modifier calls that carry a defaults bitmask next to the spacing value. f2.h takes mask 2 for the outer row and the card. f2.j takes mask 10 for the list row and mask 7 for the root column's bottom-only padding. The mask and argument positions must stay exactly as they are. The getter has to replace the field read in the same slot, or a value lands on the wrong side. The card modifier is the densest case. Three spacing reads sit inside a nested chain of spacer, padding, height, clip, background and padding. The comments say the background must stay after the clip so it follows the rounded corners. I will edit only the token reads and leave the nesting alone.

The other consumers reach the spacing object through differently named entry points: KdsTheme.getSpacing in the event and item-details skeletons, and KdsTheme.getSemanticsLocal in the marketplace skeleton. Each of those needs the same getter change. Any remaining field reads of these four tokens elsewhere still need a look, probably by searching the whole project for them. If the fields are later hidden, any read that is missed will stop compiling.

A test should show that the notification skeleton, in both its card and list forms, lays out the same as before. A screenshot or layout-bounds comparison would check the gaps between avatar and text, the inner card padding, the bottom padding of the root column and the spacer height between sections. A small unit check that each getter returns the value the theme defines for that token would also catch any mapping slip, such as contentSpacing returning itemSpacing.